The financeiro job delegators each match their queue routine against a hard-coded string literal, and JobPayRegistrarBoleto repeats its literal when it reschedules. A typo or a rename in one place would quietly stop a job from matching. The routine names need one shared, checked definition.

Right now JobPayAsaasEsquemaNotificacaoCliente.validaObjeto rejects any FilaProcessamento whose getRotina() is not equal to the literal "PAY_ASAAS_CLIENTE_NOTIFICACAO". The other delegators do the same with their own literals: the NFSe, PlugNotas, Dynamics, boleto and Pix jobs. JobPayRegistrarBoleto also passes "PAY_REGISTRAR_BOLETO" to agendarProcessamento on a retry, so the scheduler and the validator have to agree by copy-paste. I want one holder class of String constants in financeiro.jobs that every job refers to. A mismatch then becomes a compile error, and renaming a routine means editing a single place.

I keep them as plain String constants and don't use an enum, because getRotina() returns a value that is compared with equals and agendarProcessamento takes the routine as an argument. Constants leave those call sites as they are. The constant values must be byte-for-byte the old literals, or rows already sitting in the queue will stop matching. The non-null reference-id check after the routine check stays as it is. Any other code that schedules these routines with literals probably needs a look too. A test should assert each constant's exact value and check that validaObjeto still accepts a matching routine and rejects one that doesn't match.